The shared helper for the order and cart tests is unreliable in two ways. Registering a fresh user can fail at random when the generated phone number is already registered on the test server, so unrelated tests break. Raw API calls also cannot always hand back the server's JSON reply, which new tests need when they check refusal messages such as "库存不足". I want registration of a throwaway user to always succeed, and every API call to return the server's envelope so tests can assert on its code and message. The unused fixed buyer constant should go too.

Today `call` builds its own URL-encoded query string, opens an `HttpURLConnection`, writes the form for non-GET requests, and reads the reply stream by hand into a `JsonParser`. `newUser` picks a number with the "1370" prefix from the `SEQ` counter, calls `sms/noJwt/sendByRegister` through `ok`, then registers with the code from `server.lastSmsCode`. Both need work before the rules tests, which check refusals like "订单金额未达到优惠券使用门槛" through a helper that expects code 2000 and reads `msg`, can rely on them.

The registration flakiness follows from how `SEQ` starts: it seeds from `System.nanoTime() % 100000`, so separate runs against the same server can produce a phone number that is already taken. The server then probably answers `sendByRegister` with a refusal, and because that goes through `ok`, the whole test fails before it does anything. I'll call `sendByRegister` with plain `call` and read the envelope's `code`. Below 2000 means the code went out, so I register and return. Otherwise I move on to the next number. The modulo by 10_000_000 keeps the number at seven digits when the counter wraps. The loop has no limit. If the server refused every number it would spin forever, but each refusal means that number is used, so it should end quickly. A retry cap would only hide a real server problem behind another failure.

For `call`, the trouble with `HttpURLConnection` is that `getInputStream` throws an `IOException` on an error HTTP status. If the server ever sends a refusal envelope with a non-2xx status, the test gets an `AssertionError` that wraps the IO error instead of the JSON it wanted to check. The hand-written encoding, stream copying and charset handling are also more code than a test helper should carry. OkHttp returns the response whatever the status, so `res.body().string()` always reaches the parser. `HttpUrl.Builder.addQueryParameter` and `FormBody.Builder` do the encoding, and `FormBody` sets the form content type. OkHttp is probably already on the test classpath through the app, which I should confirm. I keep the same signature (token, method, path, kv pairs), the `Authorization` header only when a token is given, and the rule that GET sends the pairs as query parameters and every other method sends them as a form. That way no caller changes.

Some edge cases. OkHttp rejects a POST with a null body, so a non-GET call always passes a built form, even an empty one when kv is empty. A GET passes null, which OkHttp requires. Try-with-resources on `Response` closes the body. I create a fresh `OkHttpClient` per call. That is wasteful but harmless in tests, and a shared client could come later if connection churn shows up. The `IOException` catch stays and still turns network failures into `AssertionError`.

The fixed `USER` constant can go because the tests now use fresh users or `buyer()`. I still need to check that no remaining test refers to `USER`. Its removal fits with the other test files dropping unused imports, inlining helpers like `goodsLine`, and `CartTest.openCart` no longer being private so `CommitOrderTest` can reuse it.

Tests should show that a refused create-order or confirm call comes back through `call` with code 2000 and the expected `msg` rather than throwing. They should also show that `newUser` keeps working across repeated runs against the same server, so many tests can each register a user without collisions breaking any of them.